After a successful VPN connection, the success screen is supposed to keep its server row and clock layout current while it is resumed. Right now the UI-refresh coroutine job does not build against the real Kotlin coroutine runtime and is never actually run. The screen should refresh reliably whenever it is resumed.

UiUpdateJob is a SuspendLambda whose invokeSuspend calls the suspended-marker accessor, rethrows a failure result, then calls fragment.updateUi() and returns Unit.INSTANCE. Its imports point at app.coroutine, app.proto, app.lang, app.suspend, app.continuation, app.scope and app.functions. Those are names I cannot see resolving to the kotlin and kotlinx packages the rest of the coroutine code uses. It also implements raw Function2. The starter only writes UiUpdateJob() inside withContext, which never passes the fragment and never invokes the body. I will point the imports at kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and declare the interface as Function2<Object, Object, Object>. That matches how ListenerDispatchCoroutine is being fixed.

Other pieces have to change with it. The starter now builds UiUpdateJob(this@UiUpdateStarter, null) and invokes it with the scope. The fragment gets a public updateUi() that calls bindViews(). connectionViewModel loses its private modifier, probably so that code outside the fragment can reach it. A failed result must still throw before the fragment is touched. A test should check that resuming the screen calls updateUi on the main dispatcher, and that a failure result never reaches the fragment.